The My Threads screen keeps requesting further pages from its endless scroll even when there is nothing more to load. Scrolling should only ask for the next page while another page actually exists, so the list stops fetching once the user's threads are exhausted.

MyThreadPresenter extends BasePagedLoader<ThreadItem> and already knows, through canLoadMore(), whether another page can be fetched. Nothing tells the endless-scroll side about that state, though, so the scroll listener has no way to gate its requests. The fragment is being reworked at the same time, moving onto GoToLastPostDialogFragment, MyThreadAdapter and MyThreadTracker. The scroll wiring there probably expects a Toggleable it can query. I plan to have the presenter implement Toggleable and answer isEnabled() straight from canLoadMore(). That keeps one source of truth instead of a separate flag the fragment would have to keep in sync.

Edge cases are during an in-flight request and after a load error. Whatever canLoadMore() returns in those cases is what the scroll gets. I need to check how BasePagedLoader computes it, and whether the retry count matters. I also need to confirm the fragment actually passes the presenter to the scroll listener. A test should pin that isEnabled() flips to false after the last page arrives and stays true while more pages remain.